When Contact Us is opened without an internet connection, the "Internet Connection is required" toast appears, but the loading dialog is probably left on screen. That blocks the user for no reason. Any progress indicator should close once the offline failure is reported.

The offline test opens ContactUsActivity, waits for the "Internet Connection is required" toast, and then moves on to the subscribe and volunteer forms. It never checks what happens to the progress dialog. My guess is that the screen shows its dialog before the request is made, and the no-connection path returns early without dismissing it. The user sees the toast, but the spinner stays up. I still need to check the screen's failure callback and make every exit path close the dialog. The same problem likely affects the subscribe and volunteer forms when the backend fails. Their tests will assert that the dialog is hidden and that the form stays open for a retry.

In the test, right after the toast I assert that ShadowDialog.getLatestDialog() is not showing. This assumes the screen always creates a dialog. If it doesn't, getLatestDialog() could be null, so I should confirm that before relying on the assertion.